In the publication view screen, the field holding the challenge identifier read from the incoming intent is named in a way that doesn't match what it actually holds. That makes it easy to confuse with the other challenge fields, such as the cid and the hashtag. Rename it so the name says clearly that it is the challenge's UID, with no change in behaviour.

The activity keeps several challenge-related strings. One field is filled from the intent extra keyed by challengeIdExtraKey, and another, challengeCid, is filled from the "challengeId" extra. The first field is called challengeKeyId, which hints at a database key but sits right next to a differently sourced "challengeId" value. A reader can easily mix them up, especially since the same field is later forwarded to PublicationsActivity under challengeIdExtraKey, while challengeCid goes out as "challenge_cid". Calling it challengeUid makes the distinction explicit.

This is a purely local rename of a private field. It is used only where it is assigned in onCreate and where it is put into the intent for PublicationsActivity. The extra key constants and string names stay exactly as they are, so the receiving activity needs no change. There is no behaviour to test beyond checking that the same value still reaches PublicationsActivity under challengeIdExtraKey. I'll leave the existing comment about the mismatched key names alone, since that concern is separate.